Two request methods in NetRequest have parameters with meaningless names. In checkLive, the live-room user id is called `b`. In setLiveLastEvent, the stream name and event content are called `url` and `v`. Callers and reviewers cannot tell what to pass without reading the method body or the Javadoc. The names should describe what each parameter carries, and the Javadoc should match. Request behaviour must not change.

checkLive takes the live-room user id as a parameter named `b`. A comment inside the method explains that `b` is sent as "liveuid", which shows the name doesn't describe the value. setLiveLastEvent has the same problem: `url` is really the stream name and is posted as "stream", and `v` is the event content posted as "eventContent". The Javadoc @param tags use these same opaque names. I'll rename them to `liveUid`, `stream_url` and `eventContent`. `stream_url` follows the existing parameter in checkLive, and `eventContent` mirrors the request key. I'll update the @param tags and the inline comment to match.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call sites need edits, and the method signatures' types and order stay identical. The HttpParams keys ("service", "uid", "token", "stream", "liveuid", "eventContent") and the postForArray calls stay the same, so the request payloads don't change. The alternative is to keep the short names and rely on the Javadoc, but the inline comment already shows the Javadoc isn't enough. There is no behavioural edge case. A test, if any, would only confirm that both methods still post the same keys with the values passed in each position.